The notification-building code in CalendarNotifications uses local variable names that mislead the reader. The header colour setting read from "PHeaderColor" lives in a variable named as if it were a light-wallpaper colour. The snooze button's label is called "title2", as if it were a second title. The channel identifier is "channelIDS", which suggests a plural. Anyone changing how colours, snooze labels or channels are chosen has to puzzle out what each variable holds. Please give these locals names that match what they contain. The notification's behaviour must stay exactly the same.

In the method that builds a calendar notification, the code reads the "PHeaderColor" preference, defaulting to "#64B5F6", into a local called PLightWallpaperColor. It compares that value to "calendar", and if it matches it takes the event's colour from the bundle. Otherwise it parses the value with Color.parseColor and logs a warning if the parse fails. The name says "light wallpaper", which has nothing to do with this. It also follows the prefix style of the preference keys, so it reads like a key rather than the value held in the key. I'll call it headerColorSetting. "Setting" fits because the string can be the literal "calendar" as well as a colour, so it isn't always a colour.

Further down, title2 holds the text for the snooze action button. Above API 23 it comes from Statics.describeSnoozeCodeAt, and otherwise from describeSnoozeCodeDetailed, both taking the "PButtonTime" preference with "5" as the default. Its only use is the second addAction call, next to the dismiss action. Calling it a title invites confusion with the notification's real title passed to setContentTitle. snoozeLabel says what it is.

channelIDS holds one channel id. It is chosen from the "all" channel with ALL-COUNT when PSameSettings is on, or else the per-calendar channel with the CAL-<id>-COUNT counter. It is overridden to the "other" channel when listnerStarted is true, and is then passed to the NotificationCompat.Builder. channelId is the natural name. I'm leaving listnerStarted as it is. Its spelling is odd, but it may be a field or shared with other code, and this task covers only the three locals.

This should be a pure rename inside one method, not a restructure. It could be tempting to pull the colour logic or the channel-id construction into helpers. The comment stresses that the channel naming has to match recreateChannels, which suggests a shared helper might be worthwhile later. That would change structure, and it would risk drifting from the exact string formats. Keeping the change to names keeps review trivial. The string literals, preference keys, defaults, API-level check and try/catch nesting all stay character-for-character the same.

The edge cases are only about completeness and shadowing. Every read and write of each old name has to be updated: the colour variable is used in the equals check and in the parse, the label in both branches and in addAction, and the channel id in both branches, in the override and in the builder. A missed reference would fail to compile rather than misbehave, so the compiler acts as a check. I also need to confirm that none of the new names already exist as a field or another local in this method. A local named channelId or snoozeLabel declared elsewhere in the same scope would clash, and a field with that name would be silently shadowed. That needs a quick look across the class. Nothing outside this file should be affected, because these are method locals.

Because behaviour is meant to be unchanged, the tests that matter pin down existing outputs. "calendar" should give the bundle colour. A valid hex string should parse. An invalid string should keep #64B5F6. The channel id should be the "all" form or the per-calendar form depending on PSameSettings, and the "other" channel should be used when the call listener has started. The snooze action's label should come from the right describe method on each side of API 23. If those pass before and after, the rename is verified.